WorkoutStep no longer fits the rest of the project. The shared serialization interface it implements, and the helper classes it uses for formatting and type labels, have been reorganised. WorkoutStep still overrides the old method names and calls the old helpers, so it fails to build, and WorkoutData cannot write or read its steps. Bring WorkoutStep in line with the current interface and helpers. A step's binary layout, field order, labels and formatted text (durations, distances, pace, rest) must stay exactly as they are, so saved workouts still load and the UI shows the same strings.

Today WorkoutStep implements Listener and Marker. It marks getMaxLength, writeTo and readFrom with @Override. It formats durations and distances through MiscUtils and builds its label with LabelSource.labelFor. The serialization contract now uses writeBinary and readBinary. TrackPoint and ExtendedMetrics are moving to those names. WorkoutData already defines its own readBinary and writeBinary, but its step loops still call interval.readFrom and writeTo. Formatting now goes through ParseUtils, and the type label comes from WorkoutData.getTypeLabel. So this class is the piece that still speaks the old vocabulary.

The fix is a rename, not a redesign. I rename writeTo to writeBinary and keep @Override on it, because the interface still declares the write side. readFrom becomes readBinary without @Override, matching how TrackPoint and WorkoutData treat the read side. That suggests the interface no longer declares it. The same goes for getMaxLength: it keeps its body and public visibility but loses @Override. WorkoutData.measureSize, by its comment, still adds up each step's getMaxLength, so the method must stay. I could leave old-named methods that forward to the new ones, but that keeps two entry points that can drift apart. No caller should depend on them once WorkoutData is updated, so I drop them. I'll still search for any other caller of the old names.

Each MiscUtils call becomes the ParseUtils call of the same name, with the same arguments. formatDistance keeps its imperial flag, and describe() still passes true. formatDurationShort is used for value, rest and the pace target. I expect ParseUtils to behave the same as before, but I need to confirm it before relying on it. toLabel should produce the same text through WorkoutData.getTypeLabel. I also need a look at whether that method expects the same type codes as LabelSource did.

On edge cases, the read order in readBinary must keep mirroring writeBinary exactly. I leave the field sequence alone and only update the comment to name the new method. The casts from ByteUtils.readInt stay as they are. The type switch still falls through to the duration format for unknown types. The pace target still only prints when targetValue is above zero. Rest is still appended only when it is positive.

Beyond this file, WorkoutData's two loops need to call the new names. Any other code that calls writeTo or readFrom on a step, or relies on LabelSource or MiscUtils, needs the same treatment. Tests should do three things. First, round-trip a WorkoutStep through KeyedByteBuffer with writeBinary and readBinary and check type, value, targetType, targetValue and rest. Second, round-trip a whole WorkoutData with several steps, because its step loop now calls the new names. Third, check that describe(), formatRest, formatTargetValue and toLabel give the same strings for a duration step, a distance step, a pace target and a non-zero rest.